The vertical list entry layout (item_vertical_list_view_entry) is wired to the wrong binding class in the data binding mapper. Inflating it should give the binding that the rest of the app now expects for that layout, so list entries bind correctly and the app compiles.

Right now DataBinderMapperImpl imports app.binding2.ListEntryBinding. In the LAYOUT_ITEMVERTICALLISTVIEWENTRY case it returns a new ListEntryBinding when the tag equals "layout/item_vertical_list_view_entry_0", and otherwise it throws IllegalArgumentException. The binding for this layout is moving to ListEntryBinding2, so the mapper has to build that class instead. If it doesn't, it keeps referring to a type that callers no longer expect, and the build probably breaks. I could keep the old name and redirect it, but swapping the import and the constructor call is the smallest fix that keeps the mapper consistent.

The tag check and the error message should stay exactly as they are. Only the class that gets built changes. I still need to check that ListEntryBinding2 exists in app.binding2 and has a (DataBindingComponent, View) constructor. I also need to update any other place that still names ListEntryBinding. A test should inflate item_vertical_list_view_entry and assert it returns a ListEntryBinding2, and that a wrong tag still throws.